The event posted when the magic-link request limit is reached is a class named StringHolder2. That name says nothing about what it means. Subscribers in the login and registration screens then read as if they handle an arbitrary string. The event type should be named for the situation it signals, so readers and subscribers can tell what it is.

Right now CSyncCommandGetMagicLink reaches the limit branch and stores the next allowed time in prefs with editor.apply(). It then posts a StringHolder2 with its value set to nextTimeAllowedUTC and returns before the throw, so handleErrors never sees this case. Because the bus dispatches by type, ActivityLogin and ActivityRegistration subscribe to onMagicLinkLimitReached(StringHolder2). The only clue to its meaning is the method name. That opaque name is the whole problem, and other generic holders such as UuidKey2 and UuidKey3 are probably getting the same treatment.

I'll rename the class itself rather than wrap or subclass it. The bus matches on the exact type, so keeping two types would risk subscribers missing the event. The rename has to reach the class file, this import and postEvent call, and both activities' imports and parameter types. Anything else that references StringHolder2 still needs a look. Behaviour stays the same: the same value field, the same early return. A test should check that hitting the limit posts this event carrying the stored nextTimeAllowedUTC, and that handleErrors is not called.